The airplane transit page can't draw anything on the map. It needs to show a circle for the alert area, the loaded flight's track with its sun and moon transit paths, and the tracked aircraft with their predicted paths and transit paths. Users need to see where transits happen.

The MapView2 interface ends with the offline folder and mbtiles methods, so it has nothing for the airplane page. Yet AirplanePanel calls clearAlertArea, showAlertArea, clearTransits and addMarker on the map view. Those calls need declarations on the interface, with matching overrides in MapOverlay.

I'm splitting the work into two groups. The flight's state is set through setTrack and addMarker and drawn with refreshFlight. The aircraft's state is set through setTransits and drawn with clear. clearTransits wipes both groups. addMarker takes a StopTable and a body index, 0 for the sun and 1 for the moon. That lets the panel's planner callback pass startDate and endDate along with their count. The callback used to pass departure and arrival points with names. showAlertArea gets an explicit radius, so the panel has to pass AirplaneAlertManager.alertRadius. Any other MapView2 implementers probably need the same overrides. A test should check that clearTransits removes both the flight shapes and the aircraft shapes, and that a null transit in addMarker is ignored.